The finishing position of a pawn's track is written as the literal 57 in many places. Among them are the single-pawn auto-move checks in the play screen for every colour, the step guard in the movement code, the pawn helpers that count and pick movable pawns and highlight the legal moves, the overlap checks for pawns on the same square, and the stacking-offset code. These copies can drift apart. If the track length ever changes, or one copy is edited and another missed, pawns may be offered moves they cannot finish. All of these checks should read the end of the track from one place.

Today the play screen checks `img.path + diceValue <= 57` in each colour's branch before it auto-moves the only movable pawn. In the yellow, red, green and blue branches it then disables the pawn's touch, stops the parent's action and calls `pawansMoveClockWise`. The stepping code also advances only while `myImage.path < 57`. Elsewhere, `checkChildActive`, `retunSingleChild`, `isChildRunning`, `sixHints` and `hintsOfPawns` compare against the same 57. The `MultiPawns` overlap checks and `PawnShitfPosition` do too, comparing path values in the range above 0 (above 50 in `PawnShitfPosition`) and below 57. So the "end of track" idea is spread across several files as a bare number.

This is risky because the decision to auto-move depends on two things agreeing. `retunSingleChild` has to return a pawn under the same bound that the play screen then re-checks. The mover also has to stop at that same bound. If any one copy differs, the game could pick a pawn and then refuse to move it, or step past the last entry in the path list. I want a single static value on `PlayScreen`, named `endPoint`, that every check reads. It belongs there because the other classes already read `PlayScreen.diceValue` and `PlayScreen.alOverLaped` statically. The other option would be a separate constants class, but that only adds another place to look.

The comparison operators must stay exactly as they are. The move checks are `<=` against the end, which lets a pawn land exactly on it. The step guard and the overlap and offset checks are strict `<`, so a finished pawn takes no further step and never stacks or shifts. The home checks are untouched: `path > 0` in some places and `path >= 0` in the hint methods. I leave the smaller landmarks such as 25, 31, 44, 49 and 50 in `PawnShitfPosition` alone, since they are not the end point. The new value has to equal 57 so that behaviour is unchanged. I should also check that each colour's path list is long enough for `current.get(myImage.path)` with any index below `endPoint`.

A test should cover a pawn at path 51 with a roll of 6. It must count as active, be returned by `retunSingleChild`, and move to 57. A roll that would carry it past 57 must not count. A pawn at 57 must be excluded from overlap detection and take no further step.